The consultation observer in the JaldeNia chat screen calls customer-manager methods that probably no longer match that manager's API, so the chat module likely fails to build. It should use the manager's current API while keeping the same behaviour. A consultation should still reuse the current customer when the ids match ignoring case, or else look up the family member. The prescription download should still send the right identification.

When consultation data arrives, the observer compares the manager's current customer id to data?.customerId, ignoring case. On a match it reuses that customer; otherwise it calls get(data?.customerId). For a prescription click, it passes identification.value to getSelectedFamilyMember and uses the result as the customerId for the download. Those calls, getCurrentCustomer(), get and getSelectedFamilyMember, probably do not match the manager's present API. I plan to read the current customer from the `customer` property, look up by id with findFamilyMemberById, and resolve the download id with getIdentificationTokenById. I am not adding shims on the manager, because the sibling chat observers are being moved to the real names too: preferences.preferences, AttachmentOptionsListener, postFeedBack, and picker runnables that call openGalleryPicker and openDocumentPicker on the fragment. Aliases would keep two names for the same thing.

The logic itself stays the same. The comparison still uses equals with ignoreCase set to true. If data is null, the comparison is against null, so it falls through to the lookup with a null id. I still need to check how findFamilyMemberById and getIdentificationTokenById handle a null or unknown id. A test should pin down three things: a case-only mismatch still reuses the current customer, a different id goes through the family-member lookup, and the prescription download gets the token that getIdentificationTokenById resolves from identification.value.